Naming in the main activity's sample code is inconsistent. Local variables carry the member-field "m" prefix. A button local starts with a capital letter, like a class name. The scan listener's start timestamp has an unclear name. The optimize listener's text buffer is named after the scan feature, apparently copied from it. The memory task and task-utility classes have the same problem, with static fields written like instance fields.

Please bring these names in line with the usual Android conventions so the sample is easier to read and copy. Runtime behaviour must stay exactly the same.

The activity builds a banner ad into a local called mBannerAdView, configures it, attaches a listener and adds it to mLayout. Both button helpers create a local Button named Btn, set its text, add it to mLayout and attach a click listener. Each click creates an anonymous ProgressListener that keeps its own text buffer and start timestamp as fields. The scan listener's timestamp is mIntvTime, and onFinish subtracts it from the current time to report the elapsed milliseconds. The optimize listener uses mStartTime for the same purpose, but its buffer is called mInspectMemoryText, the same name as the scan buffer.

The trouble is readability, not behaviour. An "m" prefix on a method local tells a reader it is a field, which it is not. "Btn" reads like a type. "mIntvTime" hides that the value is the moment onStart ran. The borrowed "inspect" name in the optimize path makes it look as if the two features share state. They do not: each listener instance owns its own buffer. The related classes show the same drift. MemoryInspectTask keeps a static cache as mCurTaskList and has locals mMemInfo and mamanger. AppTaskUtils has static IME and home caches with "m" names and parameters called mAm and mProcessMap.

I'll apply one rule everywhere. Locals and parameters get plain lowerCamelCase. Instance fields keep "m". Static fields take "s". So the locals become bannerAdView and btn. The scan timestamp becomes mStartTime, matching the optimize listener, so both onFinish methods compute elapsed time the same way. The optimize buffer becomes mOptimizeMemoryText. I considered giving the two listeners one shared buffer name, but separate names that state their purpose read better. I also considered pulling the listeners into named classes. That would be a structural change with more risk than a naming pass justifies, so the anonymous classes stay as they are.

Edge cases are about name resolution. The renamed listener fields are declared inside the anonymous classes, so references in onStart, onProgress, onFinish and the inner Runnables resolve to them even if the activity has fields with the same names. I still need to check whether MainActivity already has a field called btn or bannerAdView, because a local shadowing it would confuse readers. Every use has to be renamed together. That includes the append and setText calls in the optimize onFinish, the Runnable posted through mHandler in onProgress, and all three mLayout.addView calls. Missing one either fails to compile or, worse, binds to some other field that happens to exist.

Beyond this file, the same convention goes into MemoryInspectTask (sCurTaskList, memInfo, am), AppTaskUtils (sCurrentImePackage, sLastCheckImeTime, sCurrentHomePackage, sLastCheckHomeTime, and the am and processMap parameters), and ResultHandler, whose itemCtn becomes itemContent. The javadoc on getRunningTaskList mentions the parameter name, so it needs updating too. I'll also search the project for any other reference to the old static names. They are private, so probably nothing outside their classes uses them, but it's worth confirming.

Since this is a pure rename, the main check is that everything compiles and the screen output stays the same. Pressing the scan button should still start with 扫描内存开始 and end with 总共耗时： followed by a millisecond count. Pressing the optimize button should still show 优化内存开始, then the killed-process count, the percentage, the released size and the elapsed time. Each press should still replace the previous run's text rather than add to it. If there is a unit test around the IME and home caches, it should still show that a second call inside the timeout returns the cached value.